The expandable-list adapters, including InjuryTreatmentAdapter, cast every findViewById result explicitly to TextView or ImageView. The IDE and lint flag each of these casts as redundant, which clutters warnings and hides the ones that matter. I'd like these adapters cleaned up so view lookups read plainly and the warnings disappear. Rows must render exactly as they do now: the year-month group title, the arrow, and every child field. The same pattern appears in the sibling treatment and payment adapters, so they should all be handled together for consistency.

In getGroupView, the adapter looks up parent_title and parent_leftarrow with a cast to TextView and ImageView. In getChildView, when convertView is null, it fills seven TextView fields of InjuryChildHolder the same way. The casts date from when findViewById returned a plain View. The platform method is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the tooling marks them redundant. The inference probably depends on compiling against API 26 or later, so I still need to check the module's compileSdk before relying on it.

I'll drop the casts and keep the declared types. The local variables stay TextView and ImageView, and the holder fields stay TextView, so the inferred type is exactly the one that was cast to before. I won't suppress the inspection, because that hides the noise without fixing it. I won't widen the variables to View either, because that would force casts back in at setText and at the arrow image calls. Behaviour does not change: a cast is still applied at the call site, so a mismatched id would fail with a ClassCastException just as it does today. The holder creation, setTag and getTag flow is unchanged.

The same pattern exists in BearInsuredQueryAdapter, MedicalPayAccountAdapter, AgePaymentAdapter and OutworkTreatmentAdapter, and probably in other files too, so I'll sweep them in one pass rather than leave mixed styles. There is no logic to test beyond compilation. What matters is that the project builds and lint no longer reports redundant casts in these adapters. A quick rendering check should confirm that group rows still show the formatted year-month title and the arrow, and that child rows still bind every field.